Notes cache keys collide when two different NotesParam values share the same hashCode(), so one request can be served another request's cached notes. Each distinct set of parameter values should map to its own cache entry, so cached results always match the request that produced them.

Today getCacheKey in NotesRepositoryImpl feeds the MD5 digest the param's class name plus a buffer of Int.SIZE_BYTES * 8 bytes, of which only the first four hold hashCode() and the rest stay zero. The key therefore depends only on class name and a 32-bit hash. Any two params with equal hash codes collapse onto one CacheKeyCollection.NOTE entry. Widening the buffer or adding more ints would not help, because the hash itself is the lossy step. Instead I'll digest param.toString(), which for NotesParam probably lists every field, the way a data class does. That needs confirming for each subclass, since a hand-written or default toString would bring back collisions or make keys unstable.

Existing cache entries get new keys, so old entries just go unused. A test should build two params whose hashCode() values are equal but whose fields differ and check that their keys differ. It should also check that two equal params still produce the same key.